Several files in app.core declare modifiers with an app-local name, UiModifier, instead of Compose's real Modifier type. The Java classes, such as RealSubcomposeAsyncImageScope, should use androidx.compose.ui.Modifier directly, so their signatures line up with the Compose APIs they pass modifiers to and from.

RealSubcomposeAsyncImageScope implements ValueMapper, and its transform and transformDefault methods take and return UiModifier. transform forwards its modifier to parentScope, while transformDefault passes EmptyModifier.INSTANCE to parentScope in place of its argument. Other Java classes, such as ContentLambda, ProgressIndicatorContent, UpdateBannerContent and CategoryRowContent, also type their fields and locals as UiModifier. Yet the values come from calls like ModifierKt.materialize and EmptyModifier.INSTANCE, and UpdateBannerContent already mixes Modifier and UiModifier. UiModifier is probably a package-level alias standing in for Compose's Modifier. Kotlin import aliases mean nothing to Java, so I'll switch the Java files to import androidx.compose.ui.Modifier and use it directly.

The Kotlin files (CoroutineUtils, ParentalUtils, PlayerUi) can keep the short name through an import alias, which keeps the Kotlin edit small. The ValueMapper interface and parentScope's type still need a look, because both override signatures must match them exactly. Each method keeps the same body. A build is the main test: every implementer and caller should compile against the Modifier signature, and the forwarded modifier should reach parentScope unchanged.